When a device association is removed from the LED wall device screen and the request goes straight to the server, the local relation record is never deleted on a successful reply. The server answers with a JSON body carrying a type code, not the bare text "82003". Local deletion should follow the reply's type code so that local state matches the server.

At present, after a direct REMOVE_ASSOCIATED_DEVICE request, the code deletes the local relation through relaDevicesDao.deleteToSDevicesId only when result is null or when result.equals("82003"). Any other reply keeps the record. The server's reply is probably a JSON object whose "type" field holds 82003, so the string comparison never matches. The relation then stays in the local table even though the server has removed it. I want to parse the reply with new JSONObject(result) and compare optInt("type") against 82003. optInt returns 0 when the field is missing, so a reply without a type still keeps the record, which matches the existing rule. The comment above the block also needs to say "type 82003" in place of the exact string.

One edge case is a reply that is not valid JSON, such as a plain "82003" or an error page. new JSONObject throws JSONException in that case. Whether the surrounding code catches it still needs a look. The null check comes first, so null never reaches the parser. The cached path, taken when cacheTableList holds between 1 and 19 entries, does not change. A test should check that a JSON reply with type 82003 deletes the local record, and that other types or a missing type leave it in place.